The call sites that build an OptionDialog refer to its title and message views by several different names: dlg_title, browsTx, titleView, messageView, contentTv, msgTv. Each screen uses its own set, so the code is hard to read and easy to break. Every screen should use one consistent set of field names. The confirm dialog for moving task money into the reward balance needs to be brought in line with that set.

Right now the money-balance binding builds an OptionDialog, sets the title through dlg_title, and sets the gravity and text of the message through browsTx. Other screens reach the same parts under other names. TipOffListFragment uses titleView and messageView. The promotion-reward and manager-center bindings use titleTv and contentTv. TaskWaitFragment uses msgTv. The listener field also goes by listener, confirmListener or optionListener. I am settling on titleTv, messageTv, confirmTv, cancelTv and listener. Here that means swapping dlg_title for titleTv and browsTx for messageTv. The listener assignment and the MoneyBalanceCancelListener stay as they are.

This only renames. The dialog text, the centred gravity and the listener wiring do not change. The OptionDialog class has to expose exactly these names, and every other caller has to move with it, or the build fails. The compiler finds any caller I miss, so the main check is a clean build. A quick manual test should confirm that the dialog still shows "提示" as its title and the centred prompt as its message.